Several failure paths, such as the catch blocks in ColorDeserializer that handle colour strings which won't parse, log through a static logger class whose name (sq.a_2) is unclear. Logging in these places should go through the app's standard Timber logging instead, the same way across all these places. The fallback colours must stay exactly as they are today.

In ColorDeserializer, three catch blocks handle a failed android.graphics.Color.parseColor. Each one calls e.getLocalizedMessage(), throws the result away, and then calls sq.a_2.b(new Object[0]). After that, each block falls back in its own way. The double branch returns Color.Companion.double_ with an empty name. The single branch returns Color.Companion.single(0xFFCCCCCC, value). The third branch sets text to "". I plan to swap only the logging call for Timber.d(null, new Object[0]) and add the timber.log.Timber import. Every return value and fallback stays as it is.

I'm keeping the mapping mechanical and the same in every file: sq.a_2.b becomes Timber.d, and sq.a_2.d becomes Timber.e. Where a file fetches sq.b_2.a and calls getClass() on it, that lookup goes too. I could pass the caught exception to Timber so the log says something useful. That would change what gets logged, though, so I'm leaving it out of this swap. With a null message and no throwable, Timber probably logs nothing, which is about the same as the current call. I still need to confirm that Timber is a dependency and that a tree is planted somewhere. A test should feed in a malformed two-part string, a malformed single value, and a known colour with bad hex. Each should give the same fallback Color as before, and none should throw.